The live chat view model no longer matches the chat helper it talks to. It still hands over pending messages and reads the session id through accessors the helper does not offer in that form. It needs to build against the helper again, with no change in behaviour.

Right now `sendMessages` passes its list to `LiveChatHelper.setPendingMessages`. `onResume` compares `LiveChatHelper.sessionId` with `loginUserId`. If they differ and `appId`, `loginUserId`, `userSign` and `groupId` are all non-null, it calls `initRoom`. The helper is being tidied up at the same time: `fromDto`, `LiveChatMessageType`, `isFloatShowing` and `LogReporter.report` are the new names it uses. As I understand it, pending messages are now an assignable `pendingMessages` property and the session id comes from a `getSessionId()` function, so the view model's two call sites need to follow. I am only changing how those two members are reached. I am not adding a wrapper or shim in the helper, because the helper's shape is what we want to keep.

The comparison and the all-four-credentials guard stay exactly as they are. That means a null session id with a null `loginUserId` still skips the re-login. I still need to check whether any other callers use the old accessors. A test should pin down two things. First, `sendMessages` leaves the same list in the helper. Second, `onResume` calls `initRoom` only when the session id differs and all four credentials are set.